The helper that copies a subdivision with a distance in kilometres is now reached through the Subdivision type itself rather than on an instance. The pickup-subdivision sorting has to use it that way so the build compiles and nearest-first ordering keeps working unchanged.

SortPickupSubdivisionsUseCase maps each ProductPickupSubdivision to a copy whose inner subdivision carries the distance to the user. It computes that distance with toLocation().distanceTo on the coordinates, divides by 1000 and rounds it. It then calls copyWithDistance on the subdivision.subdivision instance. Since copyWithDistance now lives on the Subdivision type and takes the subdivision as an explicit argument, that instance call no longer fits. I switch to Subdivision.copyWithDistance(subdivision.subdivision, distance) and import Subdivision from commoncore's subdivisions package. I could add a local extension that wraps the call so the old instance syntax still works, but that would hide where the helper lives and duplicate it.

The distance calculation and the nearest-first sorting stay as they are. Other callers of copyWithDistance across the project probably need the same update, and that still needs a search. A test should check that the sorted list has the rounded kilometre distances on each subdivision and comes out nearest first, as it did before.